The per-ad-type class in the mediation package is named RevenueListener. It does not report revenue. It builds the bidding manager and the waterfall for one ad type and holds that type's request timer, retry counter and status. The name misleads anyone reading the SDK or its tests. Callers and subclasses should refer to it by a name that matches this job.

RevenueListener in com.velvovik.internal.mediation is the open class that holds the per-type request machinery. It builds the waterfall, runs performRequest, makes a replacement in renew(), and holds the context box behind getContext(). AdsInitializerImpl builds one for interstitial and one for rewarded, BannerRequest extends it, and many tests build it directly. Because the name suggests a revenue callback, people misread what this class owns. I plan to rename it AdController and change nothing about how it behaves.

The rename has to reach every use. That covers the labelled references such as this@RevenueListener inside performRequest, the constructor call in the base class's renew() and the return type of the BannerRequest override, and the public interstitial and rewarded getters on AdsInitializerImpl. Log tags and the other messages stay as they are. Since only the type name changes, the existing SdkImpressionTest and similar tests should pass without edits beyond the new name. I should still search the rest of the project, including reflection and proguard rules, for the old name.